The result-screen tests build their ad configuration by hand. They carry a private copy of the slot-string format and set up the config differently from the ads tests, which have their own private helpers for the same job. So the two suites can drift, and the result-screen tests skip the roll setting the ads tests rely on. Both suites should build ad configs and slots in one consistent way, so ad-related tests agree on the same baseline.

Right now each ad test in ResultScreenTest takes App.config(), sets titans to App.number("bothered"), and fills a selecting slot through a private slot(long pivot). That helper hard-codes the network as App.pref("faris") and the id as "unit". AdsTest has its own private slot(network, id, pivot), which builds the same string, and an adConfig() that also sets idris to 20. Its comment says this gives rolls that never clear "appl". ResultScreenTest never sets idris, so its ads depend on whatever the default roll gives. I would rather not copy the idris line into a third place. The better fix is to move both helpers into the shared App test utility as static methods, App.slot and App.adConfig, and have both suites call them.

In ResultScreenTest, the three setups (selecting32, selecting31, and selecting21 with selecting41) switch to App.adConfig(), plus App.slot(App.pref("faris"), "unit", 0). The local slot helper goes away. AdsTest drops its private copies and calls the App versions too, including its rolledOut config. The slot string stays identical, so the only change in behaviour is that idris is now 20 in the result-screen configs. The existing assertions should still hold: the ad after closing finishes the screen, the opening ad replaces the rating prompt, and "more apps" shows the slot-41 ad while "soho" stays 0. These now run against the same baseline the ads tests use.